Two agent message handlers tell the client their work succeeded even when it failed. Sending a direct message (1608) and the private-message requests (such as 2003, a reply) always answer GENERAL_SUCCESS, even when saving threw. A reply without text, or a group send whose group id is not a number, therefore looks fine to the agent while nothing was stored. These should answer GENERAL_ERROR instead.

Saving settings (1004) has a related problem. One missing field, such as no username or no sentiments, silently drops every field read after it. Each field that is present should be saved on its own.

In handleSetSettings the body is read in two try blocks. The first calls getString("username") and then getLong/getInt for lockByUserId, lockByDate, userId, autoLock and sortInfluence. Its catch ignores the exception. If username is absent, getString throws and none of the numeric fields after it are read, and nothing is logged. The second block parses the six JSON arrays and then the three ACD types in one sequence. A missing "sentiments" means chatACDType, emailACDType and socialACDType are never read, although that failure does get logged. So whether a field is saved depends on whether an unrelated field before it happened to be present.

For the scalar fields I will use optLong/optInt, passing the variable's current value as the fallback. A missing key then leaves whatever the variable already held, instead of aborting the rest. Username stays in its own try, since it is a string and its absence is already tolerated. The arrays still need exception handling, because new JSONArray(getString(...)) can fail on a missing key or bad text. I am giving each array its own try/catch with the same log.exception call. That way a missing sentiments array is still logged but no longer prevents the others from being parsed. Moving the ACD type reads out of that block makes them independent of the arrays too. I prefer this over reordering the reads, because reordering only moves the problem onto a different field.

The direct-message send (1608) wraps the user-or-group dispatch in try/catch/finally. The finally always sends msgError with ErrorCodes.GENERAL_SUCCESS, so an exception, for example from a group id that does not parse, still reports success. I will keep the reply in finally, so the client always hears back, but choose the status from a boolean that the catch sets. On failure the reply carries GENERAL_ERROR with the same 1608 code.

handlePrivateMsgRequest has the same shape. Its catch logs and returns, but the finally still sends savePrivateMSgSuccess with lvMsgId, whatever happened. I will set a failure flag in the catch. The finally will then send msgError with GENERAL_ERROR and msgType as the code, and only send the success message when nothing threw. The return in the catch can stay, because finally runs anyway and the flag is already set by then. Using msgType as the error code keeps the reply tied to the request the client made, whether that is 2002, 2003 or another type.

One edge to keep in mind: optInt/optLong fall back quietly when a value cannot be read as a number. A malformed number therefore now keeps the previous value instead of stopping the rest of the reads. That seems acceptable, since the old code kept previous values for everything after the bad field anyway. The variables must be initialised before these calls for the fallbacks to compile. Their declarations sit above the part I am editing, so that still needs a look.

For tests, the settings test should send a body with no username and no sentiments plus a lockByDate of 7. It should then check that socialACDtype and lockByDate both landed in usersfilter. On the messaging side, a 2003 reply with only a msgId and no text should return GENERAL_ERROR. A 1608 group send (type 2) addressed to a non-numeric name like "Demo group" should also return GENERAL_ERROR. The existing 2002 isRead check must keep passing, to confirm success replies are unchanged.